The screen listing the topics a user took part in keeps its list adapter and network callbacks tangled inside one long activity. I want those pieces to stand on their own in the same package, so each is easier to read, change and test, with no change in behaviour.

Today the activity keeps `convertToTopicItem` and `showEmptyState` private. `convertToTopicItem` builds a `TopicItemData` from a `FollowTopicData`, copying the shared fields and filling fixed values for the ones `FollowTopicData` lacks. `showEmptyState` sets the count text to "您共参与了 0 个话题" and, when items are already shown, only sets `allLoaded` so footer pulls stop. Once the row adapter and the follow-topic callback live as their own classes in the package, private access blocks them: the adapter needs `convertToTopicItem` to open a topic, and the callback needs `showEmptyState` when a page comes back empty or with a non-zero code.

I'll drop `private` and leave both methods package-private rather than public, so access stays inside the package. Routing everything through listener interfaces would be cleaner in theory but heavier than this split needs. The fields the new classes touch (`topics`, `adapter`, `countText`, `lastTopicId` and others) probably need the same loosening, and that still needs a look. Tests should check that an empty result still shows the zero count, and that a converted item keeps `id` and `topicId`.